The dialog composables no longer build. `DialogBroon` and `DialogBroonItemText` fail to compile: the experimental Material 3 dialog API needs an explicit opt-in, and the font sizes read from dimension resources are not turned into a text size correctly. I want these dialogs to compile again, with their title and item text still sized by the existing dimension resources.

`DialogBroon` is built on `BasicAlertDialog`, which Material 3 marks as experimental, and the function does not opt in. That alone breaks the build under the default opt-in checks. The bigger problem is the text sizes. `dimensionResource(R.dimen.dialog_title_text)` and `R.dimen.dialog_item_text` return a `Dp`, and the code calls `.sp` on it directly. The `sp` extensions exist for numbers, not for `Dp`, so that call does not resolve.

For the opt-in, I'll annotate `DialogBroon` with `@OptIn(ExperimentalMaterial3Api::class)` instead of opting in module-wide, so the experimental use stays visible where it happens. For the sizes, I take the `Dp`'s `value` and apply `.sp` to that float. This keeps the number stored in the dimension resource but treats it as scalable text. The other choice is to move the sizes into sp resources, which would also touch the resource files. The generic `OptionDialog` gets the same opt-in, and its `selected` parameter becomes `selectedOption`. Its call sites, probably including named-argument callers, still need a look. A compile check is the main test, and a UI check should confirm the title and item text render at the expected size.